The method in MainMenuDialog that parses tariff data from XML builds its result in a list named operationsArray. The name looks copied from operations parsing and misleads anyone reading the code. Rename the local so it reflects that it holds tariffs, with parsing behavior unchanged.

The method creates an XmlPullParser, walks the tags, and fills a reusable tariff object called temp. When it reaches the closing tag of a record and temp is not null, it appends temp to a local ArrayList<tariff> and finally returns that list. The list is called operationsArray, which probably came from a similar method that parses operations. Here it holds tariff objects, so the name suggests the wrong data and makes the method harder to follow next to its neighbours.

The fix is a pure local rename to tariffs, applied at the declaration, at the add call in the end-tag branch and at the return. The variable is local, so nothing outside the method needs to change and the return type stays ArrayList<tariff>. I keep the surrounding parser setup and tag handling as they are. I'll also leave unrelated oddities alone, such as how temp is created and reused between records. No new test is needed. An existing parsing test, if there is one, should still return the same list contents.